The comment above the icon loading in HomePageTabHolder's onBindItem says non-first rows pass ic_home_tab_holder "through v0". That phrase is meaningless to readers. The comment should say plainly that every row other than position 0 shows ic_home_tab_holder as the Glide placeholder while the icon loads.

onBindItem builds a Glide request for data.getIconUrl(). When getAdapterPosition() is 0 it uses the request as is. For any other position it calls placeholder(R.drawable.ic_home_tab_holder) on the request first. The code is fine. The problem is the comment, which refers to something called v0 that has no meaning here and hides what the branch actually does. I am rewording it to name the real operation: the drawable is set as the placeholder. The first-row case stays described as loading the icon as is.

This is a comment-only edit, so behaviour stays the same and no test is needed. OnlineMusicHolder has a similar unclear "l_2" in its Javadoc for createPlaceholderRequest, and I am replacing it with CircleCrop in the same pass. Any other comments in the project that use opaque names like these probably need a look as well.